When the main screen is destroyed, it still stays in the application's list of tracked activities. It already unregisters from EventBus and tears down its immersion bar there, but the application keeps a reference to the dead activity. That keeps it reachable after destruction and can confuse any code that walks the list. A destroyed main activity should no longer appear in the application's activity list.

Right now MainActivity's destroy path destroys the immersion bar and unregisters from the default EventBus. That EventBus pairing exists because a leftover subscriber would keep the activity reachable. The application's static activity list is the same kind of leak, and it gets no matching removal. I'm adding a call to MyApplication.removeActivity(this) in the same teardown. Probably it goes right after the immersion bar cleanup, so all the references the activity is held by are dropped in one place. Whatever code adds the activity to the list, probably in onCreate or a base class, still needs a look to confirm the two calls pair up, and to check whether other activities have the same gap.

For the test, I'm extending the existing scan test, which already destroys the controller and checks that the activity left EventBus. After destroy it should also assert that the activity is absent from the list. The `activities` field is private and static on MyApplication, so the test reads it by reflection as a List and checks that `activity` is not contained in it. That way no accessor is added just for testing.